On the stored documents list, choosing "Take photo" on a device with no camera app crashes the screen. It should show the access-denied error to the user and stay open, so people without a camera app can keep working with their documents.

Right now launchCamera checks whether any activity resolves ACTION_IMAGE_CAPTURE. When none does, it throws an IllegalStateException carrying the error_access_denied string. Nothing catches that, so the activity dies instead of telling the user anything. The check already runs before any temp file is made, which is the right place for it. Only the reaction is wrong. I'll keep the check where it is, show a long Snackbar on binding.root with error_access_denied, and return early. A dialog or toast would also work, but a Snackbar is probably consistent with how this screen reports other problems. I'll update the comment to say the method now stops instead of throwing. Any caller that might have relied on the exception still needs a look.

The test grants the media and camera permissions and opens the activity for a client parent. It taps the FAB, picks "Take photo" from the sheet, idles, and checks that the decor view's texts contain error_access_denied. The permission grant matters because it keeps a permission prompt from taking over the flow. No camera app is registered, which is the case under test. Reaching the assertion also shows the activity didn't crash.